In the BD catalogues pane, every catalogue file can only be opened in an external app. For file types that can be shown inside the app, users should get an in-app preview action next to the existing open-external button, so they can look at a catalogue without leaving the app.

Right now BdCataloguesPane gives each file row one action. While the file is opening, the row shows a small CircularProgressIndicator. Otherwise it shows an OutlinedButton that calls onOpenExternal. There is no path to view a file inside the app. I'll add an onPreview callback parameter next to onOpenExternal. In the non-opening branch I'll put a TextButton labelled "Preview" before the existing button. It shows only when gdriveFileSupportsInAppPreview(file.fileName) is true, so files the app can't render don't get a dead button. Keying on the file name keeps the decision cheap and inside the row. I'm using a TextButton so the external action stays the more prominent one.

While a file is opening, the row still shows only the spinner, so preview can't be started mid-open. Every caller of BdCataloguesPane has to pass onPreview and wire it to the actual preview screen, and I still need to check those call sites. A test should check that the Preview button appears only for supported extensions, that it is hidden during opening, and that tapping it calls onPreview with that row's file.